Many Parse callback classes, such as OrderEventCallback, carry their own override of done(Object, Throwable) that only hands off to a helper, n0.a or o0.a. This repeated boilerplate adds noise. Each callback should keep just its typed done(Object, ParseException) logic while still being notified the same way.

In OrderEventCallback the typed done(Object, ParseException) calls HugoOrderManager.forwardLoadOrderDetailSummary with the stored manager, type, key and listener. Next to it is a Throwable overload whose only job is to call n0.a(this, obj, th). The FunctionCallback implementations repeat this with n0, and the GetCallback ones such as UserClientCallback and BusinessOrderIdCallback do it with o0. The names n0 and o0 are unclear. They probably cast the Throwable and dispatch back to the typed overload. Since every copy for a given interface is identical, the bridge belongs in the callback interfaces as a default method, not in each implementer.

So I drop the Throwable override and the n0 import from this class and do the same in the other callbacks. This only compiles if FunctionCallback and GetCallback themselves supply the Throwable bridge, so I still need to check those interfaces. I also need to see whether n0 and o0 are used anywhere else once these copies are gone. A test should call done(Object, Throwable) with a ParseException on OrderEventCallback and check that forwardLoadOrderDetailSummary still receives the same arguments in the same order. It should also cover a null exception.